This video-post feed delegate does not build because several of its imports point at app.core symbols that are not defined there. It should resolve against the project's real types so the feed module compiles, with the delegate behaving as it does today.

Right now the file pulls FeaturesUtils, FeedViewStateHolder, PostType, RxSubscriptionFactory, addTo and visible from app.core. Those names probably do not exist there, because the real definitions sit in other packages: FeaturesUtils and addTo under utilities, RxSubscriptionFactory under utilities.rx, PostType under analytics.state, and the view state holder under features.feed as FeedListViewStateHolder. The sibling adapter and delegate files are being repointed the same way, so I want this file to match them.

Rather than renaming every use in the body, I import FeedListViewStateHolder as FeedViewStateHolder and app.core.show as visible. That keeps the class body untouched and the change small. The visible alias is the part I'm least sure of. I still need to check that show has the same receiver and effect as the old visible, and in particular whether visible took a boolean argument that show does not. If it did, the calls won't compile or will mean something different.

AppHelper, BlurImageLoader, FeedPostCell and the other app.core imports stay as they are. The real check here is compilation. After that, I'll confirm by hand that the video cells still show and hide their views correctly.